The view holders used by these lists have had their companion APIs reshaped and a few classes have moved packages. The spacing decoration still calls the old factory getters and imports ProgressCardViewType from its old package, so it no longer compiles. It needs to use the current layout-id accessors. Its offsets must keep matching the view types the adapter emits, so each card keeps its margins.

The decoration picks margins by matching itemViewType against each holder's layout identifier. Today it reaches those through accessors that no longer exist: SyriLinHeadingViewHolder.getViewType(), SimpleCardViewHolder.factory.getLayoutId(), ChapterPracticeViewHolder.FACTORY.getLayoutRes() and ProgressCardViewType.getViewType(). It also imports ProgressCardViewType from app.galvevan.progress, while the other call sites now import it from drariRo. The adapter already returns SyriLinHeadingViewHolder.getLayoutId(), SimpleCardViewHolder.layoutId and ChapterPracticeViewHolder.layoutRes from getItemViewType. So I switch the decoration to exactly those accessors. Only that keeps a decoration branch and the adapter's view type equal. If I kept some older getter that returned a different constant, the margins would silently fall through to the else case.

For the progress card I use ProgressCardViewType.layoutRes from drariRo. I should check that this value is distinct from ChapterPracticeViewHolder.layoutRes. Otherwise the shared branch would hold a duplicate constant, though the margins would be the same either way. The margin values and the comment about chapter cards sharing the progress card's spacing stay unchanged. A test should inflate each view type through the adapter and assert the expected outRect offsets. That pins the heading, simple card and chapter card values to what getItemViewType returns.